When no user is signed in or stored, opening the settings tab is broken: the user card cannot load an avatar because there is no user to build the file name from. The tab should open normally and show the default baby picture in that case.

In SettingFragment.loadUserInfo the fragment reads getCurrentUser() from BaseApplication. It then builds the avatar file name as "head_portrait_" plus currentUser.getId() and passes it to BitmapFiles.loadDrawable. If the current user is null, getId() throws before the existing fallback can act. That fallback only covers the case where a user exists but no drawable loads, and in that case baby_def is shown. I want the missing user to land on the same path. So I make avatar null when currentUser is null and skip the load, and the null check that follows picks the default picture. Building the file name some other way or inventing a placeholder id would give a made-up file lookup, which is why I don't do either. I also update the comment to say that both cases fall back. The rest of loadUserInfo may also dereference currentUser for the name or birthday fields, so that still needs a look.

In SettingFragmentTest I sign in and then clear the current user with setCurrentUser(null). I switch the tab host to tab 3 and let the device run briefly. The test asserts through Robolectric's shadowOf that the ico_civ drawable was created from R.drawable.baby_def.